Commands still reach into the engine-level Session for their request callback type, and some go through controller.getSession() and the endpoint settings directly. Commands should depend only on SessionController for sending requests and receiving callbacks. That keeps the business layer decoupled from engine internals.

In PokeDeviceCommand the callback is typed as Session.RequestCallback, which keeps an import of com.bellenor.controller.engine.Session alive only for that interface. The same pattern runs through FundraisingCommand, AuthorizationRequiredCommand and the session-creation commands. Those last ones also build requests through controller.getSettings().getEndpoint() and call controller.getSession().deliverInbound(...) themselves. Because the callback contract lives in the engine's Session, every command that uses it carries an engine dependency.

I'm making SessionController the owner of RequestCallback. Commands then only need the business-layer controller. Here that means switching the type to SessionController.RequestCallback and dropping the Session import. The onFailure and onResponse bodies stay as they are, so the behaviour is unchanged. Any code still referring to Session.RequestCallback has to move over as well, so I'll check the rest of the project. A test should confirm that poking a device still reports failures through notifyFailure and still handles responses the same way.